The JAXB binding classes for the setting types (the data source setting, the DB watcher filter setting and the element types) handle their id attribute with an empty local name. When an object is marshalled, the id is written under a blank attribute name. When a document is unmarshalled, an `id="..."` attribute on the element is never matched, so the identifier is lost or the attribute is rejected as unexpected. The id attribute should be written as `id` and read back from `id` in every place, so that settings documents round-trip with their identifiers intact.

Right now `serializeAttributes` in DataSourceSettingTypeImpl calls `context.startAttribute("", "")` and then `context.text(_Id, "")`. The unmarshaller states do the same thing. In state 9 of the enter-element, leave-element, leave-attribute and text handlers, it looks up `context.getAttribute("", "")`. The enter-attribute check in state 9 and the leave-attribute check in state 11 compare `___local` against `""`. So the attribute name for `_Id` is simply empty throughout. A real `id` attribute in the input never matches the lookup or the interned string comparison, and `eatText6` is never fed the value. On output the attribute has no usable name. The sibling classes, DbWatcherFilterSettingTypeImpl and both ElementTypeImpl variants, have the same blank in their state-0 handling and their serializers.

The fix is to put the literal `"id"` everywhere the local name of this attribute appears. That covers `startAttribute`, every `getAttribute` call, and both `___local` comparisons. I also pass `"Id"` as the field name argument to `context.text`, so that print-conversion errors identify the property. I keep the namespace URI as `""`, because the attribute is unqualified. I keep the `==` comparisons rather than switching to `equals`. These handlers appear to rely on interned names coming from the context, and a plain literal `"id"` is interned, so identity comparison still holds. Every occurrence must change consistently: if one state still looks for `""`, that path falls through to the revert or error branch. That is why the same edit goes into every state handler and into each of the related classes.

A test should unmarshal a document with `id="x"` on each of these elements and assert that the getter returns `x`. It should then marshal the object back and check that the output carries an attribute named exactly `id` with the same value. It is worth checking the id combined with the other attributes of the data source setting, because there the id is handled in states 9 to 11, after the earlier attributes.